During checkout, the delivery and billing addresses can get mixed up. Parts of the flow disagree about which form field holds which address, so a prefilled or entered delivery address may be treated as billing, or the reverse. Every screen and the order sent must agree on which address is which.

Right now, when the address format arrives, the callback copies the prefilled shipping address into `shippingFields` and the prefilled billing address into `billingFields`. The order summary, the delivery form and the billing form also read the delivery address from `shippingFields`. The delivery form's comment says the checkout reads the delivery address from `billingFields`, and SourceCallback's order body is one of the places named there. So the checkout probably has two conventions at once. I choose the `billingFields` one, where the delivery address lives in `billingFields` and the billing address in `shippingFields`. That way the order-body path stays as it is, and the prefill copy, the order summary lookup and both address forms move to match it. I still need to check SourceCallback and any other readers.

In this callback I only exchange the targets. The null guards and the independent copying stay the same, so a missing shipping or billing prefill still leaves its field untouched. A test should prefill both and assert that `billingFields` holds the shipping address and `shippingFields` holds the billing one. It should also check that a prefill with only shipping leaves `shippingFields` unchanged. The delivery and billing tests need to move to the new fields.